App group IDs and time conversions are written as bare numbers all over the code: 0 for neutral, 1 for fun, 2 for educational, 3 for blocked, plus 60 and 1000. Readers have to guess what each number means, and a change to the scheme has to be hunted down in many places. The code should refer to these values by name in every place, test helpers included.

In RealmDbHelperTestImpl, the method that builds the test app map puts the test educational app under 2, the fun app under 1 and the blocked app under 3. It does so only when the matching TestUtils getter returns a non-empty package. The production helper filters on the same numbers for appGroupId. The stats models also switch on 2 and 1 and divide by 60 and 1000. If the test map drifts from the meaning production gives these numbers, tests pass or fail for the wrong reason. I'm moving the project to the named group IDs in the shared Constants class, and the test helper should import those same names rather than keep its own literals. That way it stays tied to what production treats as fun, educational and blocked.

Behaviour must not change. The named values have to equal 1, 2 and 3 exactly, or stored Realm rows and this map will disagree. The empty-package guards stay as they are. A test should confirm that each non-empty test package maps to its named group, and that the tracked list returned by the main helper still matches.